The home and channel page fragment base class keeps the Context it is attached to in a protected field named just `a`. It is set in onAttach and cleared in onDetach, and code across the class reads it, as do at least the page-card data and update tasks. The name says nothing about what the field holds or that it is null once the fragment detaches, so readers cannot see the lifecycle at the places it is used. Rename the field to something self-describing, with no change in behaviour, so the null checks make sense where they appear.

HomeBaseFragment stores the Context from onAttach in a protected field `a` and sets it back to null in onDetach. A doc comment on the field already says it is the attached activity and is null once detached, but that comment only helps at the declaration. Elsewhere the field is read bare. A worker-thread runnable copies it into a local `ctx` and bails if it is null. onCreateView passes it to PublicLoadLayout.createPage and ContextCompat.getColor. The autoplay path checks NetWorkTypeUtils.isWifi with it and casts it to LetvBaseActivity for AlbumPlayManager.initInstance. fetchPageCardData hands it to PageCardFetcher. Player release calls AlbumPlayManager.onDestroyByContext with it, and notifyScrollStateChanged returns early when it is null. At each of these places `a` tells a reader nothing, and the null guards look arbitrary.

The issue is purely the name. I want each read to state that this is the context the fragment is currently attached to, which implies it can vanish. `attachedContext` does that. I considered just calling getContext() or getActivity() at each site, since the framework already tracks attachment. That would be a behaviour change, though. The worker-thread runnable relies on reading the field once and checking it. The page-card tasks cast the field to Activity and call runOnUiThread. The timing of when the framework's own reference clears relative to this field is not something I want to re-verify as part of a rename. So I keep the field, its visibility and its lifecycle exactly as they are, and change only the identifier.

Because the field is protected and other classes read it directly, the rename has to reach every accessor. PageCardDataTask and PageCardUpdateTask both check `fragment.a == null` before casting it to Activity and calling runOnUiThread. Both need the new name, and both must keep clearing `fetching` before that check, as they do now. Subclasses of HomeBaseFragment probably read `a` too, since it is protected. I need to search the project for every use, including any code that reaches it via a subclass type, and update them together, or the build breaks. A one-letter name makes a plain text search noisy, so I'll lean on the IDE's rename refactoring and then check for leftovers.

Edge cases are about keeping semantics identical. The worker-thread runnable must still take a single snapshot into a local before the null check, so a detach between check and use can't cause a null dereference. notifyScrollStateChanged must still return when loadLayout or the context is null. The casts to LetvBaseActivity and Activity stay as they are. Whatever assumptions they carry today are unchanged by a rename.

Comments should stay accurate. The field's doc comment about being null after detach still applies as is. The Chinese comments near the wifi and window-process checks describe conditions, not the field, so they need no edit.

A rename has no runtime behaviour to test as such. The meaningful checks are that the project compiles with no remaining references to the old field, including in subclasses. Existing behaviour should hold where there is coverage. Page-card fetch callbacks should not post to the UI thread once the fragment is detached, and `fetching` should still be reset in that case. notifyScrollStateChanged should stay a no-op before attach or after detach. If lifecycle tests exist around fetchPageCardData and the two tasks, they are what should pin this down.